The member-profile modify request leaks its HTTP connection manager whenever executing the request, reading the body, or parsing the JSON throws. Shutdown then never runs, and connections pile up across repeated calls. The client should always be released, whether the call succeeds or fails.

Right now the method executes httpPost on httpClient and reads the entity into returnData. It logs the body, calls parseJSON, consumes the entity, and only then calls httpClient.getConnectionManager().shutdown(). All of that sits in one try whose catch blocks just print the stack trace. So if execute, EntityUtils.toString, parseJSON or consumeContent throws, control jumps straight to the catch and shutdown is skipped. The connection manager and its sockets stay alive until garbage collection.

I'll wrap everything from execute through consumeContent in an inner try with shutdown in a finally. I won't just add shutdown to the outer catch blocks, because that means two copies and still misses paths. The existing catches stay as they are, so callers see the same swallowing behaviour. Header setup and client construction before this point don't need changing. A test should make parseJSON or execute throw and check that shutdown still gets called, and that the success path shuts down exactly once.